The timeout action that loadAndShow posts currently builds on opaque base types (gc.i_2, fc.a_2, wb.i_2) and exposes its body as b(). It should use the standard Kotlin lambda and unit types instead, so it reads clearly and matches the other callback classes.

ShowAdAction is the timeout that loadAndShow posts for 5000 ms. When it runs, it checks controller.loading. If that is still set, it dismisses the dialog for the activity and calls eventListener.proceed(). It never clears loading, and it returns wb.i_2.a. The parent gc.i_2, the interface fc.a_2 and the method name b() are unclear names, and they hide that this is just a no-argument function returning unit. The same cleanup is happening across the other callback classes, which are moving to Lambda with Function0/1/2, an invoke method, and Unit.INSTANCE. I will do the same here: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

The behavior must stay exactly as it is. The loading check, the dismiss-then-proceed order, and leaving loading untouched do not change. The place that schedules this action probably calls b() today, so it needs a look and has to call invoke() after this. A test should pin three things. When loading is true, the dialog is dismissed and proceed is called once. When loading is false, neither happens. In both cases the result is Unit.INSTANCE.